The get-coins dialog no longer fits the rest of the app. The shared helpers, debug flags and score store now live in one utility package with clearer method names, and the base activity has moved, but this dialog still points at the old packages and names, so it will not compile with the other screens. Its calls into the fragment framework also go through short, unclear accessors instead of the standard ones, which makes it hard to read. The dialog should build again and behave as before: the same ad units, coin text, cancel-to-home, loading dialog and game launch.

Right now the dialog imports BaseActivity from the base package and DebugFlags, ScoreStore and Utils from utils. Cancelling it calls Utils.handleCancel with Words.appContext. The rewarded-ad unit is picked by DebugFlags.enabled, and the info text and counter read ScoreStore.getCoins(). The static helpers startGame and showAd build the PlayActivity intent and show the loading dialog through Utils.showLoading. Throughout, the fragment is reached through l(), u(), the field A and W(), and what each of those does is unclear from the names alone.

The other screens, PlayActivity and HomeActivity, are moving to app.util.AppUtils, app.util.DebugFlags and app.util.ScoreStore, with BaseActivity under callbacks. They now call AppUtils.openHome, AppUtils.showDialog, ScoreStore.getCoinCount and DebugFlags.DEFAULT_FLAG, and use show() in place of b0(). This dialog has to follow, or it references packages and methods that no longer match. So the imports change, handleCancel becomes openHome, showLoading becomes showDialog, getCoins becomes getCoinCount, and enabled becomes DEFAULT_FLAG. I keep the `.booleanValue()` call, which implies the flag is a Boolean object. That fits how PlayActivity uses it directly in a ternary, but I should confirm the field type.

For the fragment accessors, I could just keep the opaque calls, since they probably still resolve on the base class. But the surrounding code is already switching to the standard names, and mixing both styles in one file is worse. Judging by how they are used, l() gives the hosting activity, u(int) gives a string resource, A holds the arguments bundle and W(intent) starts an activity. I map them to requireActivity(), getString(), getArguments() and startActivity(). One difference is worth noting: requireActivity() throws if the fragment is detached, while the old accessor may have returned null. For the ad load in onCreateView and for showAd, which runs from a button click, the fragment is attached, so this is acceptable, and a clear exception beats a null passed into the ad SDK. startGame is presumably called from an ad callback, though, and it still needs a look in case the reward callback can fire after the dialog has gone away.

getArguments() can return null if the dialog is created without a bundle. The old field access had the same risk, so behaviour does not change there. I am not adding a null guard, because callers are expected to supply IS_CHALLENGE and PARAM_GAME.

Some things must stay exactly as they are: the test ad unit string and the REWARDED_AD_UNIT_ID placeholder, the NEW_TASK | CLEAR_TASK flags on the intent, the two extras, the cast of the activity to BaseActivity for the loading dialog, and the use of Words.appContext on cancel. The helper classes AdLoadCallback, AdShowCallback and RewardCallback, and the rewardedAd calls c() and d(), are untouched apart from the activity argument. Other callers of the old utils classes elsewhere in the project probably need the same renames, and I should search for any remaining imports of base.BaseActivity and utils.*.

A test should check that startGame builds an intent for PlayActivity carrying the IS_CHALLENGE boolean and PARAM_GAME string from the arguments, with both task flags set. It should check that the info text and the coin counter show the value from getCoinCount. It should check that showAd opens the loading dialog when no ad has loaded yet, and that cancelling the dialog returns the user home. A build check that the dialog compiles against the moved packages covers the main goal.